The home screen's content rows are broken. Recently added movies and series go to the wrong rows, and the slider and the favourite movies and favourite live channels rows are built with adapter setup calls that the movie and live-TV adapters no longer accept. The home loader does not compile against them, and the fragment does not run it. Opening the home screen should show recent movies in the movie row and recent series in the series row, the slider built from both, and the favourites rows when the user has them enabled in preferences and has favourites to show.

Right now HomeLoader fetches 50 recent series, hands the recent lists to the fragment's movieAdapter and seriesAdapter, loads backdrops from a shuffled mix, then calls RecentItemsDisplay on the main thread. After that it builds the favourites rows, each only when its preference is on and the query returns something. The trouble is the adapter setup. The favourites code still uses MovieAdapter(2, true, false) with setPlaylist and setPrefs, and LiveTvChannelAdapter(2, true, false) with categoryId and submitList. The other callers I'm updating now use MovieAdapter(isHorizontal = true), plain playlist and prefs properties, and, for live TV, filter plus update(list, force). In HomeFragment the two recent-row fields are also swapped: movieAdapter is a CastAdapter2 and seriesAdapter is a MovieAdapter, so each row gets the wrong stream type.

I'm fixing the fragment so movieAdapter is a MovieAdapter and seriesAdapter is a CastAdapter2. Its IO coroutine then runs HomeLoader(this).load() instead of only loading backdrops. In the loader I'm bringing each call into line with the current adapter API. The movie row's submitList gets a positional false, matching how the watch history loader calls it. The favourite live channels adapter gets filter "-29" in place of categoryId, which is the same pattern the watch history code uses with "-27". The slider is now built with HomeSliderSetup2, invoked the same way WatchHistoryAdapterSetup is. I'm keeping the existing split: recent rows pass force false, so the diff is worked out off the main thread, while the favourites rows force a full replace. Attaching adapters to views stays inside withContext(Dispatchers.Main).

The preference checks and the isNotEmpty guards stay as they are, so disabled or empty favourites still add no row. A test should check three things. MovieStream items should land in the movie row and SeriesStream items in the series row. Each favourites row should appear only when its preference is on and its list is non-empty. The live-TV favourites adapter should carry the "-29" filter.